When a player opens a merchant's screen, the client gets no data about which merchant it is. The client side cannot tie the open screen to the right merchant entity, plane and merchant id. The opening handshake should deliver those identifiers so the screen works end to end.

Right now MerchantScreenOpener builds a plain anonymous class_3908. It returns the "Merchant" title and keeps a cachedState, but when the menu opens the client receives nothing beyond the title and type. The merchantEntityId, planeId and merchantId stay on the server. So the client-side handler is probably built blind and has to guess or wait for the separate MerchantStatePayload. Fabric's ExtendedScreenHandlerFactory fixes this: I can return a MerchantOpenData record from getScreenOpeningData(class_3222) with those three values. It is then sent with the open packet, which is cleaner than adding another custom payload with its own ordering problems.

For this to work, the screen handler type has to be registered as an extended type with a packet codec for MerchantOpenData. The client handler constructor also needs to take the data. Both still need a check. The cached state and the existing title stay as they are. A test should open a merchant by sneak right-click. It should then check that player.field_7512 is a MerchantScreenHandler whose server state comes back, and that services and quest requests still reach it.